SeekTableSeekMap does not build. It imports SeekPoint and SeekPoints from a local extractor package, and it uses Moshi's internal Util for a binary search. It should compile against the media3 extractor types, like the other seek maps, so callers can treat it as a common seek source.

SeekTableSeekMap implements media3's SeekMap, but its seek point types come from extractor.SeekPoint and extractor.SeekPoints. Those do not match the signatures media3 expects. interpolate also calls Util.binarySearchFloor from com.squareup.moshi.internal. That is an unrelated library's internal helper, and it takes three arguments. I will switch to androidx.media3.extractor.SeekPoint and SeekMap.SeekPoints, as ConstantBitrateSeekMap does. For the search I will use androidx.media3.common.util.Util.binarySearchFloor. Media3's version takes two booleans, inclusive and stayInBounds, so the call becomes (timesUs, timeUs, true, true).

stayInBounds matters for interpolate. With it set, a timeUs below the first entry returns index 0 instead of -1, so timesUs[index] cannot go out of bounds. The class should also implement SeekSource, the new interface that ConstantBitrateSeekMap also implements. That means it needs getTimeUs, getDataLength and getBitrate, and the body still has to be checked for these. Tests should pin down interpolate for times before the first entry, on an exact entry, and between entries.